In the texthelper parser, a parameter that has no mandatoryfields attribute still gets the mandatory fields of the last parameter that had one. So Person.list wrongly requires person_id after Person.read. Also, when a nested aggregation closes inside another aggregation, the parser forgets the enclosing aggregation's name. The rest of that outer aggregation's fields are then matched by their plain names. Each parameter should get only its own mandatory fields, and nested aggregations should match correctly.

Today, mandatoryFieldsList is only replaced with a new ArrayList inside the branch that runs when the parameter's mandatoryfields attribute is present and non-empty. A parameter without that attribute keeps whatever list the previous parameter left behind. The comment there even describes this carry-over. I want the reset to happen for every parameter, before the attribute check, so that a parameter without the attribute starts with an empty list. The parsing of the CSV into the fields map, and the call to setAggregatedMandatoryFieldsList, stay inside the branch as they are.

The second problem is at the end of an aggregation. After the object definition is popped, aggregationName is set to null unconditionally. That is right at the top level, but wrong when the closed aggregation was nested: the enclosing one is still open. I could keep a separate stack of names. However, listStack already holds the enclosing object, and the field that opened the current aggregation is probably the last entry of its field list. So I restore the name from listStack.peek(), and fall back to null only when the stack is empty. I still need to check that the enclosing field is always added to the list before the push. Otherwise an empty list would make the index -1 and throw.

The test should parse a texthelper file with two operations, one with mandatoryfields and one without. It should assert that Person.read gets person_id and Person.list gets an empty list. A nested-aggregation case would also be worth covering.